The activity screens are cluttered with explicit casts on every findViewById call, such as (ImageView) and (AutoLinearLayout). These casts are redundant now that findViewById returns a generic type that is inferred from the assignment target. They add noise, trigger IDE "redundant cast" warnings and make the view-binding blocks harder to read. The initView code in this screen and its sibling activities should read cleanly, and runtime behaviour must not change.

In initView the code looks up each view with findViewById and casts the result explicitly. Some targets are local variables typed as ImageView, TextView or CommonRecyclerView. Others are fields: loadingLayout, loadFailedLayout, okLayout, goodsImage and goodsName. Because findViewById is generic, the declared type of each local, and probably the field's declared type, already drives the inference, so the casts do nothing. I will drop them and keep the variable types as they are.

There is one edge case. orderByLayout is declared as LinearLayout, but its cast is to AutoLinearLayout. Here the cast narrows the lookup to a more specific type than the declared one. Removing it would turn the lookup into a LinearLayout lookup, and that would still compile, but I would rather not change that line's meaning in a cleanup pass. I leave it as it is, and the similar questionLayout line in QuantityRoomActivity gets the same treatment. For the fields I still need to check that each declaration matches the type the cast used to name. If a field is declared as a broader type, a call that relies on the narrower type would not compile even with the cast. A build of the module is the real check. Beyond that, opening the screen and confirming it shows the loading, failed and ok states as before is enough, because the compiler still inserts a runtime cast to each target's declared type.